Across the game screens, visibility is set with bare integers: 0 means shown and 4 means hidden but still taking up layout space. A reader has to remember Android's constant values or lean on nearby comments to follow what a hint, slot, option word or highlight is doing. The memory match step runnable is one of the places that does this. The wanted outcome is that every visibility call reads as the named Android state it means, with no change in behaviour. Future edits are then harder to get wrong, for example by mixing up invisible and gone.

Right now AnimationRunnable switches on a case id. Case 0 shows hintHand with setVisibility(0) when the activity's stage is 0, then starts a 280-pixel downward TranslateAnimation. Case 1 hides the seven slots and three options with setVisibility(4). Cases 4 and 5, and the default branch, stop the sound, play wordpop unless the game is paused, and reveal option1, option2 or option3 with setVisibility(0). The literals are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is that the intent lives only in comments such as "Value 0 is View.VISIBLE" and "Value 4 is View.INVISIBLE".

The cause is plain readability. Magic numbers carry no meaning, and a later maintainer who wants an element to collapse could easily write the wrong integer. View.GONE is 8 and is not used here. The other step runnables have the same habit, including the balancing, egg crack, bingo and car wash listeners. I'm treating this as one sweep and not a single-file tweak, so the codebase ends up with one consistent style.

I'll use the View.VISIBLE and View.INVISIBLE constants directly, which means importing android.view.View in files that lack it. This file currently imports only TranslateAnimation, so it needs the import. A helper such as show() or hide() on the activity would be another option. It would add indirection for no real gain, and it would hide the fact that INVISIBLE keeps layout space, which matters for the slots and options. The constants keep each call site as explicit as before.

Semantics must stay identical. The constants are compile-time ints with exactly the values used now, so the compiled behaviour does not change. The one-line "Value 0 is View.VISIBLE" comment becomes redundant and can go. The case 1 comment also explains that the hidden views keep their layout space, and that part is still worth keeping. The stage check in case 0, the pause checks around wordpop, and the stop() calls before each reveal all stay as they are. In the other files, comments that explain layout consequences rather than just decoding the number should survive in the same way. Any file I touch that doesn't yet import View needs the import, or it won't compile. Files like BalancingStepRunnable already use View as a type, and BingoStepRunnable needs the import added.

There is no logic to test beyond compilation. If anything, a check should confirm that after case 1 all ten views report View.INVISIBLE. It should also confirm that case 4, case 5 and the default branch each leave their one option at View.VISIBLE, and that case 0 makes hintHand visible only when stage is 0. Those checks pin down that the constants map to the same states as before.